Several classes in the app, including the background service, carry casts and parentheses that do nothing. Examples are a parenthesized intent before hasExtra and a cast of the getRunningTasks result to the type it already has. These add noise and trigger IDE warnings. The code should read cleanly with no change in behaviour.

In MService, onStartCommand wraps the intent in needless parentheses before calling hasExtra("stat"). In two places the service casts am.getRunningTasks(n).get(0) to ActivityManager.RunningTaskInfo. That list is already typed for that element, so the cast is redundant. The other classes have the same kind of clutter: setContentView with doubled parentheses, a ProgressDialog cast on a variable that probably already holds that type, casts of findPreference to Preference, and a one-use local for the row layout id. I'm dropping these so the code says only what it does. The goal is to stop hiding real casts, like the ImageView and ActivityManager ones, among fake ones.

Every edit is meant to compile to the same behaviour. The getRunningTasks(1) and getRunningTasks(2) arguments stay as they are, and so does the get(0) that can throw on an empty list. Fixing that belongs in a separate change. I only need to confirm that dialog is declared with a type that has setCancelable and that the preference fields are typed as Preference. No new test is needed; the existing flows should behave exactly as before.